Two problems show up on the add-contract shop screen. When the rent check request fails, nothing happens: the loading state and the form just sit there with no explanation, so the user doesn't know why submission stalled. Also, the contact person and contact phone of each shop never reach the submitted business info. Both should work: failures should tell the user what went wrong, and contact details should be carried over.

Right now `checkRent` calls `showLoading()` and sends the room ids and rent stages. Its `onError` callback is empty, so any network or server error is dropped silently and the form stays open with no feedback. I'll have `onError` show the throwable's message through `showMessage` and print the stack trace for debugging. The form still stays open, which matches the intent. I also need to update the method's doc comment, which currently says errors are ignored. Whether the loading indicator gets dismissed on error depends on the rest of the subscriber, probably an `onComplete` or a shared handler, so that still needs a look. `e.getMessage()` can be null, and I should check how `showMessage` handles that.

Separately, where each entry of `shopDatas` is copied into a `bInfo`, fields like `business_name_short`, `lease_size`, `lease_money` and the address parts are set, but `contact` and `contact_tel` are not. I'll copy those two as well. A test should check that a failing rent check shows the error text, and that the submitted business info includes each shop's contact and contact_tel.